The face tracker's smiling check compares the raw 0–1 smiling probability against the configured smiling threshold. The eye checks scale to 0–100 first, so the smile limit is effectively ignored and almost any non-zero face passes. The smile check should use the same 0–100 scale as the eye checks.

Today leftEyeValid and rightEyeValid multiply the eye-open probability by 100 before comparing it with viewModel.getLeftEye() and getRightEye(). smilingValid compares getIsSmilingProbability() unscaled against viewModel.getSmiling(). The existing comment even notes this inconsistency. If the smiling threshold lives on the same 0–100 scale as the eye thresholds, which is probably the case, then a value in 0–1 is nearly always below it. The "not smiling" gate then only rejects an exact 0. The fix is to scale the smiling probability by 100 in the comparison. Rescaling the threshold instead would leave the three checks reading differently.

The != 0f rejection stays as it is. Scaling does not change whether the value is zero, so that check needs no multiplier. I'll reword the comment so it no longer claims the smile uses the raw value. A test should pin down two things: a face at, say, 0.5 smiling probability fails with a threshold of 30 but passes with 60, and exactly 0 still fails.